The message model's method names don't say what the calls do. clearMessages actually marks everything read. fetchSystemMessages returns activity messages. markMessagesRead sends a WeChat message. Its parameters are also labelled as customer and notice IDs. Rename the methods and parameters to match the API calls they make, so callers stop misreading them.

Each method in this model forwards directly to an apiService call, but the names disagree with those calls. clearMessages calls markAllMessagesRead. fetchSystemMessages calls getActiveMessages. markMessagesRead(customerId, noticeSn) calls sendWxMessage, so it sends a WeChat message rather than marking anything read. The contract interface, the presenter and the view callbacks (showSystemMessages, showReadResult) repeat the same wrong names. The fix is to rename them all so each name reflects its service call: markAllMessagesRead, fetchActivityMessages, and sendWechatMessage(openId, scene). The comment about page numbering changes to mention "activity" in place of "system".

I'm keeping behaviour exactly as it is. Arguments still pass through unchanged, page still has no bounds check, and scene stays an int. Renaming is all it needs. The interface in MessageContract, its presenter overrides and the view implementations have to change together, or the build breaks. Activities and fragments that call the old presenter methods probably need updating too, and I'll check each one. A test should confirm that each model method still reaches the same apiService endpoint with its arguments unchanged.